The start screen can leave users stuck or crash the app. Tapping "skip" on the guide pages crashes when no countdown has started. Coming back from the system permission settings does nothing, so the user stays on the splash screen. Some auto-login branches just stop and never open a next screen. When the server reports certain login failures, or a login response is not accepted, the app stays on the splash screen. In every one of these cases the user should land on the login screen, or have permissions re-checked, and not be stranded.

Right now the skip button's click handler calls mTimer.cancel() without checking, but the timer is probably only created on the countdown path. On the guide pages it can be null, so tapping skip throws before doLogin() runs. I'll guard the cancel and keep doLogin(). onDestroy also never cancels the timer, so a pending tick could fire after the activity is gone. I'll cancel it there too, null-checked.

The routing method has nested ifs. The innermost if/else chooses auto-login or preLoginActivity(), but the two enclosing conditions have no else branches, so when one of them fails nothing happens. I'll add an else that calls preLoginActivity() at each level, so every branch leads somewhere. The success callback has the same kind of gap. When the saved-user check fails, nothing follows, so I'll start LoginActivity and finish. onError only shows "无法连接服务器". For apiInt 50001 and 50002 I'll also go to LoginActivity. I'm keeping other error codes as they are, since I can't tell what they mean from here. For permissions, there is a REQUEST_CODE_SETTING flow but no onActivityResult to handle the return. I'll override it and call askPerMission() again when that request code comes back.

A test should launch the activity with the guide pager visible, click skip, and check that the next started activity is LoginActivity with no crash. The existing no-network test should still pass.